The network deserialization code in NetworkSerializer is cluttered with redundant casts. Array lookups are cast to the same type twice in a row, as in (JungNode[]) (JungNode[]), and the UID passed to referencedObjects.get is sometimes cast to String even though the same call elsewhere in the file needs no such cast. This makes the loading code noisy and harder to review, and it triggers redundant-cast warnings. Clean these up so each lookup carries only the one cast it needs, with loading behaviour exactly as it is now.

The loading paths in this builder rebuild objects by pulling entries out of referencedObjects, keyed by ss.getUID(...). In the first block, which restores the network, its colour map and the associated simulation, the NET, COLOR and ASSOCIATEDSIMULATION keys are wrapped in a (String) cast before being passed to get. Further down, the NAME lookup calls referencedObjects.get(ss.getUID("NAME")) with no cast at all. That strongly suggests getUID already returns something get accepts, probably a String, so the (String) casts do nothing. I'll confirm the declared return type of getUID and the key type of referencedObjects before removing them. If get accepts any Object, the casts are pointless whatever getUID returns.

The other kind of noise is the doubled array casts. IMETS, METS and RECS in the network-loading block, and nd1, nd2, exclusiveNodes, cks, decisionPoints and diferentDirection in the comparison-loading block, are each cast twice to the same type. The inner cast already does the checked conversion from Object. The outer one is an identity cast on an expression that already has that static type, so it is dead weight. These were probably left behind by repeated edits. They don't change runtime behaviour, but they make every line harder to read and produce compiler or IDE warnings.

One way to approach this would be to bring in a typed accessor for referencedObjects so no call site needs a cast. That is a bigger change. It touches the shared map type and every builder that uses it, and it still couldn't express the generic types here such as HashMap<String[], Double[]> without unchecked casts. Simply removing the redundant layer keeps the change local and mechanical. I'll keep exactly one cast per lookup, to the same type the outer cast named, so each variable's declared type and the runtime checks stay the same.

On edge cases: a single cast to an array type behaves the same as two identical ones. It throws ClassCastException on a wrong type in the same place and lets null through in the same way. Dropping (String) on the UID keeps the key that is looked up the same, provided getUID's static type is already compatible. If it turns out to be something else, the compiler will say so and I'll stop there. The existing comments about NullPointerException when the network or a field is missing describe code I'm not touching. Their wording stays accurate because nothing about null handling shifts. The unchecked generic casts on HashMap and ArrayList lookups are single casts already, so they stay as they are.

Nothing outside this file needs to change, because the types of the local variables and the keys used are the same. I'll scan the rest of the builder for any other doubled casts so the cleanup is consistent. I'll leave the misspelled key names such as diferentDirection and averangeComparisonNames alone, since they have to match what was written at save time.

Since behaviour shouldn't move, the useful test is a round trip. It should save a project containing a network, its colouring and an associated simulation, plus a network comparison with its node arrays, decision points and clustering data. It should then load the project back and assert that the restored arrays and maps have the same contents. A clean compile with fewer redundant-cast warnings is the other signal that the cleanup is right.